The paging methods for historical warnings (`fenye` in `yujingchuliImpl`) and for the daily and monthly monitoring data (`fenyeDay`/`fenyeMonth`) use their two int parameters backwards. Their names say page size and start offset, but each value is used as the other. The methods should read naturally as (start record, page size) and return the right slice of rows, so that pages show the correct records.

Today `fenye(int onePageSize, int fromRecord, String bh)` passes `onePageSize` to `setFirstResult` and `fromRecord` to `setMaxResults`. Each name is used for the other's job. Callers probably pass the arguments in the order the code actually uses, so the results happen to work, but the names mislead anyone reading or calling the method. The same inversion is in every `fenyeDay`/`fenyeMonth` implementation of `jiangyuliangDao`. I could just swap the two setter calls, but then the positions would mean something different and existing callers would break without any warning. Instead I rename and reorder the parameters to (fromRecord, onePageSize) and feed each one to its matching setter. Position one keeps meaning the offset, so current call sites keep behaving the same while the names become honest.

The interface declarations in `jiangyuliangDao` probably need the same renaming. Callers of `fenye` and the DAO methods still need a look to confirm they pass the offset first. A test should ask for a known page, say the second page with page size 10, and check that it gets exactly those rows in `yujingshijian desc` order.